On the saved-places screen, places cannot be deleted in practice. The edit button is always hidden once the screen loads, even when places are saved. Entering edit mode never shows the delete button. Deleting a selected place does not refresh the list correctly, and leaving edit mode by pressing delete with nothing selected never brings the edit button back. Users need to enter edit mode, pick places, delete them and see the list update, then get back to normal mode. A test should cover this flow.

Today the setup method in MyLocationActivity hides the delete button and then, at its very end, hides the edit button too. The edit flow cannot be reached. Even if it could, entering edit mode only hides the edit button and never shows the delete button. The empty-selection branch of the delete listener hides delete and leaves edit hidden, so the user ends up with no action button at all. In onDataChanged, edit mode reads the saved list into a local variable only to test it for emptiness. When places are left, the adapter is rebuilt on the old in-memory addresses list. The selected entries were removed from storage only, so the deleted rows stay on screen.

The fix is to show edit at the end of setup only when addresses is non-empty. Entering edit mode shows delete, and the empty-selection exit shows edit again. In onDataChanged I assign the stored list straight to addresses so that list feeds the rebuilt adapter, keeping the fresh-empty-list fallback. Reloading from storage is simpler than also removing the rows from memory and keeps one source of truth. The comments need updating so they describe the new behavior.

The test saves two places and checks that edit is visible. It enters edit mode and checks that edit is gone and delete is visible. It selects the first row, presses delete and confirms the dialog. Both storage and the adapter should then hold one item, and "Tokyo, Japan" should remain. Pressing delete again with nothing selected should hide delete and show edit.